Several Robolectric tests each define their own private helper that recursively flattens a view hierarchy so they can find buttons, text fields and text views. The copies are nearly identical, under different names, and each pulls in its own ViewGroup import. I'd like these tests to use one shared way of walking a view tree. Every test should still find the same views, in the same order, and assert the same things.

Right now this account rules test has a private View.tree() extension. It returns the view itself followed by a depth-first, pre-order flattening of every ViewGroup's children. The saved-phone test uses it to pick out the two CustomEditText fields by destructuring and to find the save Button by its text. The same helper appears as all() or tree() in the buy-bottom, delivery, flight cities, address and purchases tests. The withdrawal test has a variant that skips subtrees that aren't shown. I'm replacing all of them with calls to AppHost.views(root) from the start package, which each of these tests will import.

Since the tests call toList() on its result, AppHost.views probably returns a lazy Sequence. That matters here: the destructuring of phone and name needs a List, so I convert explicitly. single works on a sequence directly. The destructuring also depends on traversal order, so I still need to check that AppHost.views yields the root first and then children depth-first, like the old helper. Otherwise phone and name could swap. For the withdrawal variant, filtering TextViews by isShown should match the old pruning, because isShown already takes ancestors' visibility into account. Once the local helpers are gone, the ViewGroup imports can go too. The existing assertions are the check: the enabled states for each number and name pair must stay the same.